When statistics data fails to load, because the server returns a non-200 code or the request throws, the screen silently keeps showing the old numbers. The user gets no sign that the refresh failed. They should see a failure message so they know the data may be out of date.

Right now `loadData` writes `response.data` into `statDataState` and `statCache` only when `response.code == 200`. Any other code is ignored without a word. Every exception is swallowed by a bare catch whose only comment says the current display is kept. Keeping the old data is fine, but the user is never told. I'll add an else branch that calls `Uni.showFailToast` with `response.msg`, falling back to a generic "统计数据加载失败" when the message is blank. In the catch I'll show the same generic toast.

The catch has two edge cases. First, it also catches coroutine cancellation, so I'll rethrow `CancellationException` to avoid breaking structured concurrency and to avoid a bogus toast when a request is cancelled. Second, a request that has been overtaken by a newer epoch or a bookset switch shouldn't toast, so I'll check `isStale(epochState, epoch, expectedBsId)` first. The non-200 branch doesn't get that check, which is probably worth a look. Tests should cover a toast on non-200 with a blank msg, no toast on cancellation, no toast for a stale request, and that `Uni.hideLoading` still runs in `finally`.